The get-item-stock response is modelled twice: once as AllStockDetails with its own price and location classes, and once as the NewStockCheck models. The two sets can drift apart. The stock check screen should read that response through the single NewStockCheck model family.

In SalesService, getAllStock posts to get-item-stock and deserialises the body into AllStockDetails from the stockRequest.model package. StockCheckActivity walks its prices as StockPriceDetails and collects StockLocationDetails into SharedStockData.locdetails. NewStockCheckModel already describes the same endpoint with StockPriceModel and StockLocationModel, so the same JSON is mapped into two parallel class hierarchies.

My plan is to move the common fields (item code, name, barcode, prices) into a base StockTypeModel. NewStockCheckModel then extends it and keeps only supplier_item_code, and getAllStock returns StockTypeModel. I don't want getAllStock to return NewStockCheckModel itself, because this caller has no use for the supplier code.

Every user of the old types has to switch over: StockCheckActivity, LocationListViewAdapter, SharedStockData.locdetails and StockItemDescriptionActivity, which reads getLOCCODE and getLocationName. StockLocationModel probably needs to offer those accessors, which I still need to confirm. A test should deserialise a sample get-item-stock body into StockTypeModel and NewStockCheckModel and check that the prices and locations come through. That includes a body where prices is present, since the activity iterates it without a null check.